The level data exposes the lasagna pickups under the name "hazards", and that name is wrong. These items are not dangers. The player eats one to get energy back, and any that are still uneaten when the level ends add to the score. Anyone reading the canvas, the level loader or the tests has to translate "hazard" into "lasagna" in their head. It is also easy to confuse them with the weapons kept in the pickups array.

What I want is for the code, the class comment and the tests to call these items lasagnas everywhere. Behaviour and the level file format should stay exactly as they are now.

Right now GameResources declares a hazards[][] array and sizes it from the fourth header short as rows of six ints. When it reads elements of subtype 2, it fills in fields 5, 2, 0 and 1, sets [3] to 1 and [4] to 0, and advances hazardsIndex. GameCanvas then builds hazardImages through addSprites using the first sprite set. Each tick, while [3] is 1 and energy is below MAX_ENERGY, touching one clears [3] and restores energy by [5], capped at the maximum. Each uneaten one adds LASAGNA_BONUS when a stage finishes. The class comment already describes them as "the lasagna", and the test helper is called lasagnaLeft. Every part of the code treats these objects as food, and only the identifier says otherwise. That mismatch is the whole problem.

I'm going to rename throughout rather than just add comments. A comment next to the field wouldn't help at each call site, and the tests would still read hazards[0][3] while asserting that lasagna was eaten. One option the code suggests is folding these items into pickups, because they look alike. But pickups rows are seven ints and carry a weapon kind in [5], while for lasagna [5] is the energy it gives back. Merging them would change the data layout, and this is supposed to be a naming fix.

The rename touches several places. In GameResources that means the field, the array allocation, the subtype-2 parsing, and the index counter. In GameCanvas it means the image array field, its setup in the level loader, the eating loop in the tick, the end-of-level bonus loop, and the placement loop in drawing. The javadoc line for the array changes too. In the test class I have to update lasagnaLeft, the energy-restoring test, the header-count check, and uneatenLasagnaCountsAtTheLevelsEnd. The local variable h in the eating loop can keep its name because it is only a short alias. Since the field is package-visible and the tests use it directly, anything else in the package that refers to level.hazards will stop compiling. That is useful here, because the compiler will point out any spot I miss. Probably nothing outside these files uses it, but I'll search the project for "hazard" to be sure.

Behaviour has to stay exactly the same: same indices, same array sizes, same read order. The existing tests should pin that down once they use the new name. They check that walking into the first lasagna clears its flag and raises energy, that the array length matches header[3], and that each uneaten lasagna is worth 100 at the end of a stage. No new tests are needed, only those references updated.